The UserAppPrm business-component type can be bound to its transaction, but callers have no way to read an existing row by its key or to get the transaction's messages back after a Save or Delete. It should offer Load with the full key and GetMessages, like the other gam business-component types, so calling code can fetch records and report errors.

Today SdtUserAppPrm's constructor creates a userappprm_bc, initializes it, calls SetSDT with 0 and registers it through SetTransaction. That is all the type adds beyond its getters and setters, so there is no typed way to ask the transaction for one row. I am adding Load taking repId, userGUID, appId, appPrmGUID and userAppPrmToken, boxing the int and long and passing all five in key order to getTransaction().LoadKey. I am also adding GetMessages, which converts the transaction's messages through GxSilentTrnMessages.toMessages using remoteHandle and context. This matches the shape being given to SdtAppPermission, SdtAppPrmTokenType and SdtAppEnvironment, so callers see one convention. I am rewrapping the constructor comment to the same width as well.

The key order has to match what userappprm_bc expects in LoadKey. I still need to check that against the transaction. A test should load an existing row and confirm the members are filled. It should also load a key that does not exist and confirm GetMessages returns a non-empty collection.